The notification-clear service and the push service never stop themselves. Once started they stay alive after their network request ends, or when there is nothing to do. If the system restarts the clear service without an intent, it crashes. Both should finish cleanly on every path.

In onStart, NotificationClearBroadcastReceiver reads the "notiId" extra straight from the intent. It calls clear only when the id is non-null and non-empty, and otherwise it just returns. When the system kills the service and brings it back, it can deliver a null intent, and the getStringExtra call then throws. The service also never calls stopSelf. The success and failed callbacks of the handler in clear leave it running, and so does the empty-id path. PushService has the same gap on its early returns, when acceptmessage is "1" or the user id is "0" or empty, and in its handler callbacks.

I will guard the null intent and treat it like a missing id, stopping at once. I will also call stopSelf at the end of both handler callbacks. The stop has to come from the callbacks rather than right after the request is sent, because the request finishes asynchronously. Tests should check isStoppedBySelf in three cases: after each clear finishes, after a push fetch finishes or returns early, and when onStartCommand receives a null intent.